The "report bugs" menu action builds an intent from a URI and a type, but the intent that reaches the chooser has lost its URI and carries only the type. The bug-report intent should carry both, so targets that need the URI receive it.

In the `R.id.action_bugs` case I call `setData` with the parsed `ResourceStrings.get(254)` URI, add the recipient array and subject extras, and only then call `setType` with `ResourceStrings.get(259)`. On Android, `Intent.setType` clears any data already set, just as `setData` clears the type. So the URI is silently dropped before `Intent.createChooser` runs. Reordering the two calls would not help, because the second call would still wipe the first.

The framework's `setDataAndType` sets both in one call without clearing either, so I use it and drop the separate `setType`. The extras and the chooser wrapping stay as they are. The other feedback and report handlers (`report_bug`, `email_feedback`, `menu_mail`, and the ones keyed by `2131296381`) follow the same pattern and get the same treatment. A test should build the intent and check that `getData()` equals the parsed URI and `getType()` equals the type string at the same time.